Changing the selected store does not fully switch the app over. The previous store's menu and cached store and cart state stay in memory, so the next screen can show the old store's menu. The screens also fail to build against this preferences class: Java code cannot call `getInstance()` as a static method, and the screens use accessor names the class does not offer. Store changes should reset that state, and the existing callers should compile unchanged.

When a store ID is written, the setter marks `pref_is_home_load`, may refresh the menu through `MenuRepository`, and logs to Crashlytics. It then calls `Util.noOpHook()` and `Util.noOpSetup()`, which are empty. Nothing drops `MyApplication`'s `menuItems`, `menuItemsByCategory`, `toppingMap` or `isMenuLoaded`. Nothing clears `lastStoreTimestamp`, `lastCartTimestamp` or `isCartLoaded` either, so stale data survives the switch. I'll turn those two hooks into real `Util` methods, `resetStoreData` and `resetStoreCache`, and call them here. `Util` already owns the application-wide helpers, so other store-change paths can reuse them without copying the field list. I should check whether the `PrefUtil` store-ID path needs the same calls.

Two things need a look. `menuItems.clear()` assumes the list is never null. The resets also run after `refreshMenu()` is started; if that refresh is asynchronous and finishes first, clearing `isMenuLoaded` afterwards could throw its result away. Separately, `isNxgEnabledForStore()` gets qualified as `UtilKt.isNxgEnabledForStore()` so the call resolves. `getInstance()` gets `@JvmStatic` so Java screens can call it on the class. The alias accessors only delegate to `getString`, `getBoolean` and `putString`, so inside an open batch they join the same editor, just like the base methods.

A test should write a different store ID and assert that the menu fields are cleared, both timestamps are 0, and `isCartLoaded` is false. It should also check that each alias returns exactly what its base accessor returns.